In ThirdBindContract, the two inner interfaces have swapped names: ChkAccountContractModel is the view side that ChkAccountAct implements, and ChkAccountContractView is the model side that ThirdBindActModel implements. Every reader has to remember "despite its name". The names should match their roles, and the account-check screen's wiring should behave exactly as it does now.

Today ChkAccountContractModel extends IView and declares toBindThrid, and ChkAccountContractView extends IModel and declares checkPhoneNumRegStatus. ThirdBindActModule follows those wrong names. It holds the activity as a ChkAccountContractModel and returns it from provideChkAccountView. It returns ThirdBindActModel as a ChkAccountContractView from provideChkAccountModel. The code works, but the comments have to apologise for the names. I could fix only the comments, but the confusion would remain. So I swap the names in the contract to match IView and IModel. In the module, the field, the constructor parameter and the provideChkAccountView return type become ChkAccountContractView, and provideChkAccountModel returns ChkAccountContractModel. The method names stay the same.

The swap has to reach every place that uses these names. That covers the interfaces and their doc comments, the classes that implement them, the presenter's BasePresenter type arguments and constructor, the factory classes, and the component implementation. In the component, the provider fields need renaming so the presenter still gets the model first and the view second. Anything else that builds this module with the activity also needs a look. A compile of the component is the main check. A test should confirm that the presenter receives ThirdBindActModel as its model and ChkAccountAct as its view.